The fields in AppConfig carry names that say nothing true about what they hold. For example, `remoteRoot` actually holds the app's external cache folder, and `password` holds the phone storage root. Readers of the application setup, the cache clearing and the tests keep getting misled. The fields should be named for what they really contain, with no change in behaviour.

In the application class, initImageLoader stores the external cache directory path plus "/" into AppConfig.remoteRoot. It then builds the image loader's UnlimitedDiskCache under remoteRoot + "imageCache/". The comment there already warns that the assignment must come before the disk cache path is built, because the path is read back from that field. Nothing about this is remote, so I am renaming the field to externalCacheRoot and giving it a doc comment saying it ends with "/". The other misnamed AppConfig fields get the same treatment: password becomes phoneRoot, the sort codes that are really disk ids become diskPhone, diskDevice and diskSdCard, and tempDir becomes pickerPath.

This is a pure rename. The assignment order, the cache path and the values stay exactly as they are. Every reader has to move to the new name in the same step, or the build breaks. That includes SettingPresenter's clearDirectory call and the tests that build paths under imageCache/. The rest of the project still needs a search for leftover references. The existing SettingActivityTest clearsTheCache test, which writes an image under the cache root and expects it to be cleared, should keep passing as-is under the new name.